The user-task-created workflow listener stamps notifications with a bare source module code, 5003. So do several sibling listeners and services, each with its own magic number for module or master type. Readers cannot tell which module is meant, and the values can drift apart. The code should say which module it means by name.

Right now UserTaskCreatedEventListener calls notification.setSrcModuleCode(5003). The same 5003 appears in UserTaskCompletedEventListener. Elsewhere there are 519, 525, 46 and 3 passed as activity-log module codes or label-image modules, and 901 and 226 used as master types. Nothing ties these literals to a meaning. The workflow number in particular has to agree across the created and completed listeners, or notifications from one workflow get split between two source modules. I'd rather refer to a shared constant in com.acme.document.core.constant.ModuleNames than to a local static in each class. A local static would still leave every file with its own copy of 5003.

This is a pure rename. ModuleNames.WORKFLOW must equal 5003 exactly, and the int type must stay compatible with setSrcModuleCode. The other constants must keep their old values too, so stored notifications and logs still match. A test should pin each constant's numeric value and check that a created-task notification still carries source module 5003.